The test that checks the recent list against the back-end stub only counts quakes from the last 24 hours. Because the stub's events are fixed in time, that window probably holds few or no quakes once the data ages. The test should run over a wider window so the list it checks is not empty and the comparison means something.

Right now `startShowsTheRecentQuakesOfTheBackEnd` serves `stubs/backend/quakes.json` and starts the fragment with default preferences. It builds its expected list by keeping only quakes whose `time` is within `24 * ScreenRun.HOUR` of `System.currentTimeMillis()`. The stub's timestamps are probably fixed, so the expected set shrinks as wall-clock time moves on. Then "recent quakes are shown" ends up checking an empty list against an empty list.

I set the `recent_hours` preference to "168" through `PreferencesHelper.getPreferences(context)` before `start`. I use `commit` rather than `apply` so the value is written before the fragment reads it. I change the test's cutoff to `168 * ScreenRun.HOUR` so the two stay in step, and I reword the comment so it says only the time window differs from the defaults. This does not make the test timeless, because a week-old stub will still age out. Whether the stub gets refreshed, and whether the preference leaks into other tests, still needs a look.